The alert calls in the statistics report detail screen, and in the other report, statistics and supplier profile screens, pass the dialog style as a bare number, 1 for errors and 2 for success. A reader cannot tell which dialog look a call asks for without looking up the library. The calls should name the dialog kind they mean, so the intent is plain at each call site and stays correct if the library's numbering ever differs. The message text and the flow of each screen should stay exactly as they are.

In the store-industrial request of this fragment, onRequestStoreReportIndustrial, every alert goes through showAlert with a literal 1. That covers the no-connection check, the server-message and fallback branches when success is not "true", and the onError and onFail callbacks. Each of those paths is an error. The same habit appears in the list, statictis and supplier-profile fragments, and in the supplier profile view. The profile fragment also passes 2 for its update success alert. The bare numbers are the problem: nothing at the call site says which dialog kind they choose.

The alert dialog class of the library we use, KAlertDialog, probably exposes named type constants. I want to pass KAlertDialog.ERROR_TYPE where the code passes 1, and KAlertDialog.SUCCESS_TYPE where it passes 2. That needs the import in each file. I could define local constants in this project or in a shared base class. The library already owns the meaning, though, so referring to its own names avoids a second mapping that could drift. I still need to check that ERROR_TYPE and SUCCESS_TYPE have the values 1 and 2 that the calls use now. If they do not, dialogs would start to look different, and that would be a behaviour change rather than a rename.

Nothing else moves. The messages stay the same, the null resets on setDataListStoreIndustrial happen as before, and dismissProgress is ordered as before. The change has to cover every remaining literal in the touched files, including the view's validation alerts, or the code would mix two styles. A test could stub showAlert and assert that each failure path in onRequestStoreReportIndustrial passes the error type, and that the profile update success passes the success type.